The frame processor, like many other classes in the codebase, builds its image and result streams from an unclearly named helper, `c_2.a()`. That makes the event pipelines hard to read and hard to maintain. These streams should use the standard, recognisable RxRelay publish relay instead, and their behaviour should stay the same.

Today MLKitFrameProcessor creates imageHolderSubject and resultSubject through `c_2.a<...>()` from `pa.c_2`. Other files that change alongside it call `accept` and `hide` on these objects, and the comment on WebViewEventBus describes them as keeping no last value. So `c_2` probably behaves as a publish relay under a name nobody can read. I want to use RxRelay's `PublishRelay.create<T>()` directly. Wrapping or aliasing `c_2` would keep the unclear name alive, and switching to a BehaviorRelay or a Subject would change what subscribers see on replay and on termination.

The swap has to happen everywhere `c_2` is used, not just here. Other files type fields as `c_2<T>`, and a few type them as `d_2<T>`. At those `d_2` sites I need to check that `PublishRelay` actually fits that type before I keep the declaration as it is. A test should check two things: frames pushed before anyone subscribes are not replayed, and results reach the subscribers that are active.